After a login where the server reports a different user id, UserInfoHandler switches the session and stores the user's magazines. It still goes through an unclearly named FlipboardManager call and a bare magazines assignment. It should use the current user-session and magazine APIs so it keeps building and behaving correctly.

Right now, when newUserId differs from currentUserState.uid, UserInfoHandler calls FlipboardManager.instance.b with a fresh UserState for that id, then syncs. Later it assigns userSettings.magazines directly to currentUserState.magazines. The name b says nothing about what it does. The direct assignment skips whatever the state does when its magazine list changes. Nearby code is moving to named methods like findSectionById and getConfigService. This handler should also call switchUser with a UserSession built from the new id, and use replaceMagazines instead of setting the property. That needs the UserSession import.

I'm keeping the rest the same: the uid comparison, the syncNow call, updateServices and the success notification. One thing to check is whether currentUserState still points at the new user after the switch, since syncNow and replaceMagazines are called on it afterwards. I'll probably confirm that in FlipboardManager. A test should log in with a changed user id and check three things: the session switches to that id, a sync runs, and the stored magazines match userSettings.magazines. It should also cover an unchanged id, where no switch happens.